The review screens each spell out the shared-preferences file name "sharedPref" and the "usertoken" key as string literals. Every screen that sends the Bearer token repeats them. A typo or a future rename in any one screen would quietly send an empty token, which gives a bare "Bearer " header. The maintainer wants one common source for these names across all review activities, so they cannot drift apart. The same cleanup should fix confusing local names in this admin competition review screen, such as variables reused across nested animation steps and generic callback parameters. Behaviour must not change.

Right now NewReviewCompetitionActivity opens its preferences with getSharedPreferences("sharedPref", MODE_PRIVATE). It reads the token twice with getString("usertoken", ""): once in getCompetitionReviewAdmin and once in postAdminCompetitionReview. ReviewContestActivity, ReviewCompetitionActivity and ReviewProfileActivity repeat the same literals. The default of "" means a mistyped key never fails loudly. The request simply goes out with "Bearer " and no token. That silent failure is the real reason to stop copying these strings around.

I'll point every screen at the project's Config helper, using Config.SHAREDPREF for the file name and Config.SHARED_USERTOKEN for the key. That means adding the Config import in each activity. These constants must hold exactly "sharedPref" and "usertoken", because existing installs already store the token under those names. That needs checking in Config itself before I rely on it. A wrong value would log out every user on upgrade. I'm keeping the empty-string fallback, since how a missing token is handled is a separate question. A wrapper method for building the Bearer header would also work, but that is a bigger change than this needs. Shared constants keep each call site readable and the edit small.

While I'm in this file, the nested animation chain needs better names. Today three separate variables are all called local_anim2. The outer one loads bottom_up_semi with a BounceInterpolator and setFillAfter(true). Inside its end callback a second local_anim2 loads bottom_up after clearAnimation(). A third, inside a 300 ms postDelayed, loads bottom_down for rl_bottom_bar. Java allows this because each one sits in its own anonymous class. Reading it, though, you can't tell which animation a listener belongs to. I'll name them bounceAnimation, slideUpAnimation and bottomDown. The order of calls stays exactly as it is: the slide-out still starts before rl_bottom_bar goes GONE, and the fill-after hold is still cleared before the slide-up.

positiveAnsUpdateUi takes parameters named ll_eligible_yes and tv_step1_ques1_yes. Its comment says it is used for both the yes and the no answers, so those names are misleading. answerLayout and answerText describe what it really receives. In the exit dialog's onClick, arg0 and arg1 become dialog and which, the usual DialogInterface names. Neither is used, so nothing behaves differently.

The related screens get matching cleanups. In ReviewContestActivity, mainCate becomes channelQuestion, and a step-four scroll view wrongly called scrollview_step2 becomes scrollview_step4. In ReviewCompetitionActivity, userId becomes entryId, because it holds the competition entry id from getData().getId(). A leftover bare response.body() call does nothing there and can go. In ReviewProfileActivity, config1 in attachBaseContext becomes config. Other activities that build the Bearer header probably need the same treatment, and I should search the project for any remaining "usertoken" or "sharedPref" literals.

No new behaviour means tests should pin down equivalence. A unit test can assert that Config.SHAREDPREF equals "sharedPref" and Config.SHARED_USERTOKEN equals "usertoken", which guards against future drift. An instrumented check can store a token under the old literals and confirm that both admin calls send "Bearer <token>". With no token stored, the header should still be "Bearer ". A manual pass through the approve and reject flow should confirm the bounce, slide-up and bottom-bar slide-out still play in the same order.